Each class that decodes strings uses its own private holder type for the decode state, such as LongDecodeState in the pair-item view binding. The files should share one common state type and import their shared helpers and the app's R class explicitly, so the module builds consistently.

Right now ItemPairBinding's decodeString creates a LongDecodeState, sets its seed and then fills a long array from the encoded characters. Other classes do the same job with differently named holders: IndexHolder, DecodeCursor, DecoderState, PairCursor. ZipUtil imports DecodeState and ReflectionCache from a decoder package. The decode helpers probably now live in the o package, so every file that uses them needs explicit imports of o.ReflectionCache and o.DecodeState. The view-binding and adapter classes also need com.vietinbank.efast.R for their resource ids. I am not building a separate holder per file, because that keeps duplicate types with the same purpose.

Here I swap LongDecodeState for DecodeState and add the three imports. I still need to check that DecodeState exposes every field this method touches, starting with seed. The same check applies to index and position in the other files. A test should show that decodeString returns the same output before and after.